The shared composable lambdas in our singleton holder objects, such as the voice message panel icons, the RNode flasher dialogs and the onboarding page buttons, have opaque names like `lambda$-786248931` or `lambda-1`. Call sites give no hint of which icon or label they render, so anyone editing `VoiceRecorderPanel` has to open the holder and match bodies by eye. Each of these vals should be renamed to say what it shows (close, stop, start, remove, back, continue and so on). Behaviour, strings and accessibility descriptions must not change.

In `VoiceMessageComponentsSingletons` every val is an `@Composable () -> Unit` that draws one `Icon` with a string-resource content description. Several of them have identical bodies, a Close icon with `attachment_voice_panel_cancel`. Their names are numeric tokens of unclear meaning, so `VoiceRecorderPanel` ends up calling things like `singletons.`lambda$462166212``, and you cannot tell whether that is the Delete-cancel icon or a Close icon. The class doc already says each lambda is its own val even when bodies match, so that editing one never alters the rest. I want to keep that design and change only the names.

I name each val by its visual role. Delete with the cancel string becomes `cancelIcon`, Stop becomes `stopIcon`, Mic becomes `startIcon`, and Delete with the remove string becomes `removeIcon`. The Close variants are the hard case because nothing in their bodies tells them apart. I could fold them into one val, since the bodies match, but that would go against the documented intent of separate vals and could couple later edits. So I number them: `closeIcon`, then `closeIcon2` through `closeIcon5`. The first one is the one `VoiceRecorderPanel` passes to the close button, so it gets the plain name. The numbered ones are not used in the panel code I'm editing. Before deciding whether they should stay, I still need to check whether anything else in the project uses them.

Renaming breaks every reference to the old names, so the same pass has to cover the call sites: the RECORDING, READY and default branches of `VoiceRecorderPanel`, plus its trailing close button. I'm also taking the same approach in the other holders. The flasher labels become `closeIcon`, `backIcon`, `errorOkButtonLabel` and so on. The onboarding pages get `backLabel`, `continueLabel`, `enablePermissionsLabel`, `getStartedLabel`, `restoreLabel` and `showQrButtonContent`, and the voice history holder gets `retryButtonLabel` and `retryBannerButtonLabel`. Their call sites need updating too, and I'll search for any leftover backticked `lambda` references so nothing still points at a name that no longer exists.

The rename itself is checked by compilation, because a stale reference will not build. A UI test should still confirm that each panel state shows the expected icon content description: cancel and stop while recording, remove when ready, start otherwise, and the close button absent while recording, since that branch returns from the Row before reaching it. That catches a val wired to the wrong slot, which a clean build would miss.